Asking a watch whether its connection is enabled should report the enabled flag from the watch's stored connection configuration. Today the watch asks its device info model, which deals with the watch's OEM setup info. That is the wrong source for the answer. If the watch has no stored configuration, or the configurations cannot be read, callers should get a failure and not a made-up true or false. A read error should also be logged.

Right now `isConnectionEnabled` in `WatchImpl` launches in the caller's coroutine scope and sets the result from `watchDeviceInfoModel.isConnectionEnabled(peerId)`. The device info model is built around the "/setup/oem_setup_info" data item. Whether the connection is enabled belongs to the connection configurations that `connectionClient.configs` already exposes, so I plan to read those directly. Each configuration is named after the watch's `nodeId`, which lets me pick out this watch's entry and return `Result2.success(isEnabled)`. I expect the model's version of this query to become unused, but that still needs a check.

The read goes through `zzapq.zzb`, and I fold its outcome into one of two paths. On success, a null list and a list with no entry for `nodeId` both become `Result2.failure(Unit)`. On error, I log with `logw`, including the node id, and also return failure. Callers then get one failure shape for "unknown" and never a default false that looks like a real answer. The launch stays in `callerCoroutineScope`, so the existing comment about cancellation leaving the result uncompleted still holds. While in this file I also switch the `phoneSwitchingModel` parameter type from `zzdwp` to the renamed `PhoneSwitchingModel`, along with its import. Tests should cover four cases: an enabled configuration gives success(true), a disabled one gives success(false), no matching name gives failure, and a failed read gives failure.